SqliteBackoffStore still depends directly on the Kotlin standard library's continuation type and on kotlinx.coroutines' withContext builder. The rest of the codebase is moving off those libraries onto the project's own coroutine abstractions. While this store keeps the old imports, the module cannot drop the Kotlin coroutine dependency and the BackoffStore signatures stay mismatched. The three operations, finding a backoff, scheduling a retry and resetting a backoff, should run on the store's dispatcher with the same results and suspension behaviour as today, using only project-local types.

Right now findBackoff, scheduleRetry and updateBackoff each take a kotlin ContinuationImpl and hand the work to BuildersKt.withContext on this.dispatcher, which is a ConfigKeyDefaults. They wrap GetPresetCoroutine, UpdateBackoffCoroutine and ResetBackoff respectively. updateBackoff also turns any non-suspended result into UnitValue.INSTANCE and passes SuspendState.COROUTINE_SUSPENDED through as is. The only real coupling to kotlinx is the parameter type and the builder call, and the file already imports CoroutineLauncher3, so the local launcher is the natural replacement.

I'll switch the continuation parameter to SuspendContinuation67 and route the calls through CoroutineLauncher3.withContext. The other option would be to keep ContinuationImpl and adapt it at the call site, but that only moves the dependency somewhere else. Neighbouring classes are dropping these imports outright. CoroutineRunner, for example, now calls CoroutineLauncher3.runWithContext with a Dispatcher2, so I need to check which launcher entry point fits a ConfigKeyDefaults dispatcher here. I'm assuming withContext is the right one. The odd argument order in updateBackoff, where the id comes last, is part of the BackoffStore contract, so it stays as it is. The Unit-or-suspended mapping also stays unchanged.

The BackoffStore interface has to change its signatures at the same time, and so does every caller that passes a continuation. I should also check that the coroutine classes' constructors still accept a null completion argument in the same position. A test should pin down three things. findBackoff and scheduleRetry return the launcher's result unchanged. updateBackoff returns Unit when the work completes and the suspension marker when it suspends. All three run on the configured dispatcher.